When a picked result contains spaces, ampersands, hashes or other special characters, opening it in the maps app or the Play Store search either fails or searches for a truncated or wrong term. Both lookups should search for exactly the text the user selected.

In MapOrStoreItemClickListener, the maps branch (case 0) builds a "geo:0,0?q=" URI and the default branch builds a Play Store search URI. Both append the selected item from items, cast to String, without any escaping. Uri.parse does not encode what it is given. So a "&" in the item starts a new parameter, a "#" cuts everything after it into a fragment, and spaces are left raw. The target app then gets a query that is not what the user chose.

The fix is to run the item through Uri.encode before concatenation in both branches. That escapes only the value and leaves the fixed scheme and "?q=" prefix as written. I could build the URIs with Uri.Builder and appendQueryParameter instead, but the geo scheme with its "0,0" part fits poorly into the builder. Encoding the value keeps each branch to one small change. The maps intent is still pinned to com.google.android.apps.maps, and onResultSelected still runs before each launch. A test should check that an item like "A & B #1" produces a URI whose q parameter decodes back to that exact string, for both branches.